Posting a sale-out whose line has stock on hand, but a stock cost price of zero, needs a test that holds its full path. With no-stock sales allowed, accounting should ask only for the missing cost price. Once the user enters it and confirms, the bill should post, and the cost entered should be saved on the bill line. Without coverage, this posting path could silently break.

The sale-out tests already cover scanning, customers and price visibility. I want one more job test for the case where the tenant allows no-stock sales and the scanned product, code 6900002000036 with stock record "104", has stock but a costPrice of 0.0. Pressing tvSaleOutAccounting should then bring up only InputProdCostPriceDialog. After a cost of 3 is typed into the first row's etInputCostPrice and tvInputCostPriceConfirm is clicked, the page should move to AccountingSuccessActivity. Whether the app really skips any stock-shortage prompt here still needs a check against the accounting code. If it doesn't, the test will show it.

I set the cost to zero on the server stock record after the line is scanned, not in the fixture, so the other tests keep their cost data. I also set allowNoStockSale on the tenant. The test should pin down that exactly one bill of type 102 posts. Its first billSerial entry's implementCostPrice must be exactly 3.0, which proves the entered cost is carried through and not dropped or replaced. I'm reusing the existing helpers: main, chooseCustomer with "散客", scan, stockRecord, rows and bills.